In the SKU specification picker, an option gets greyed out when any matching combination is out of stock, even if other combinations with it are still in stock. For example, Red is disabled when "Red,L" has stock but "Red,M" does not. An option should stay selectable as long as at least one combination containing it has stock. Otherwise customers are blocked from products they can actually buy.

In the availability loop over dataRes, isOk starts out true. As soon as any record containing the specification has getNum() not greater than zero, it is set to false and the loop breaks. So one sold-out variant disables the whole option. The rule I want is the opposite: an option is available if any record has stock. I'll assign isOk = getNum() > 0 on each record and break when it's true. If all matching records are empty, isOk holds the last false. Edge case: if no record matches, isOk stays at whatever it was set to before the loop. That needs a look, so the empty-match case doesn't end up NORMAL by accident.

The screening loop also has a problem. It decides whether to overwrite tempSelectMap by checking whether the joined string from getTempSelectSpecification contains the option's intro text. That substring test can falsely match when one intro is contained in another, such as "L" inside "XL". In that case the map never gets updated. I'll compare the map's entry for that specification name against the option object directly. Tests should cover the Red L/M example and overlapping intro strings.